When a feed entry arrives with no thumbnail while caching is on, inserting the entry fails instead of going through. When the thumbnail download or save fails, the streams that were opened are left unclosed. Entries without images should insert normally, and a failed thumbnail should leave nothing open.

Right now the insert rule in EntryInsertRule checks `item.cacheEnabled && item.thumb.contains("/192x/")` to decide whether to swap a thumbnail for its "/736x/" media link. If an entry has no thumbnail, `item.thumb` is null, so this throws before anything is stored. The smallest correct fix is to add a null check on `thumb` to that condition. I don't want to force `thumb` to an empty string earlier, because an empty thumb already has its own meaning later in this code: the catch block writes "" to say there is no thumbnail.

In that same catch block, the cached-thumbnail path sets `values.put("thumb", "")` and stops. The success path nulls `bitmapIn`, but on failure whatever `in` or `bitmapIn` is still open stays open. I'll close both inside the catch, checking each for null, and wrap the close calls in their own try so that a failing close can't escape the rule. A test should cover an entry with no thumbnail and caching on, and a thumbnail URL that is refused right away, such as port 0, which should give an empty thumb and a completed insert.